Our view models import MutableLiveData under the alias ErrorHolder, which misleads readers. These holders carry drafts, send status and visitor data, not errors. MutableLiveData should appear under its real name everywhere, so the state types read plainly and match the LiveData they are exposed as.

In EmailViewModel, androidx.lifecycle.MutableLiveData is imported as ErrorHolder. emailDraftLiveData and emailSentStatus are built through that alias. The alias hides what they are: ordinary MutableLiveData holding a draft string and a nullable Boolean that stays null until a send attempt gives a result. The same alias is used in FootPathViewModel, PushNotificationViewModel, MainViewModel, the live visitor view models, ConversationInfoViewModel, VisitorHistoryInfoViewModel and others. So this is a project-wide rename, not a one-file fix. MainViewModel also imports Flow as FlowCollector2, which I clear up at the same time.

Keeping the alias and adding a comment would leave the confusion in place. Dropping the alias and using the real type name is simpler. Behaviour stays the same because the alias and the type are the same class, and the constructor arguments and generic parameters stay as they are. The risk is a missed use, so I still need to search the whole project for any leftover ErrorHolder or FlowCollector2. Compiling the project is the real check. No new behaviour needs a test.